The waybill detail screen is hard to follow. Its handler dispatches messages 0, 2 and 4 to methods named only after the message number, so a reader cannot tell which one shows the handover detail, which the receive detail and which the load failure. A few spots also use roundabout forms: converting the walking distance to a string when it probably already is one, turning the route distance into text only to parse it back as a number, and casting views to View. I want clearer names and simpler expressions, with the screen behaving exactly as it does today.

In the activity's handler, message 0 goes to handlerZero, message 2 to handlerTwo and message 4 to handlerFour. The Javadoc on each method shows what it really does. handlerZero fills in the pending-pickup detail after getHandoverWaybillDetail. handlerTwo fills in the collected-waybill detail, marks two progress steps and hides cancel. handlerFour cancels the timer and offers to retry the request. The numeric names say nothing of this, and comments elsewhere repeat them: the MapActivity status comment mentions handlerTwo, and the initSearch note in onCreate says mSearch must exist before handlerZero or handlerTwo. I'm renaming the methods to showHandoverDetail, showReceiveDetail and showLoadFailure, and updating those two comments so they don't point at names that no longer exist. The methods are private, so the callers in the handler switch are probably the only references, but I'll search the class to be sure.

The walking-distance checks call getWalkingDistance().toString().trim().equals("3.0") in two places. Since trim() works directly on the return value, the getter probably returns a String already, which makes toString() a no-op. I'm dropping it. The one thing I've checked is null: if the getter returns null, both the old form and the new one throw on the same line, so nothing gets worse. The rule itself stays as it is: "3.0" hides the distance row, and any other value shows the placeholder and starts a walking route search.

In the route-search listener in initSearch, the distance is computed as Double.parseDouble(getDistance() + "") / 1000 and then put through BigDecimal with scale 1 and ROUND_HALF_UP. Building a string just to parse it back is pointless. Casting the result of getDistance to double and dividing by 1000 gives the same double for any whole-metre value, so the rounded text does not change. The cast has to stay in front of the division. Without it, if getDistance returns an int, the division would truncate before rounding. HandOverWaybillDetailActivity and MapActivity have the same computation written with a StringBuilder, and they get the same cast so all three screens compute distance the same way.

In initProgressView, line_step_first, line_step_second and line_step_third are assigned through an explicit (View) cast. findViewById already returns View, so that cast does nothing, while the ImageView and TextView casts beside it are still needed. I'm removing only the View casts.

I'm leaving the rest of the class alone. Any other tidying in this area goes to the sibling activities rather than here, for example clearer local names in HandOverWaybillDetailActivity and FinishedWaybillDetailActivity, and removing an unused BitmapDescriptorFactory call in MapActivity. I don't want this file to change behaviour in any way. That includes thread handling: the success branch still posts through runOnUiThread, and the failure branch still sets the label directly.

A test should pin down the unchanged behaviour. Messages 0, 2 and 4 should still produce the handover detail, the receive detail and the failure/retry state. A walking distance of exactly "3.0", or " 3.0 " once trimmed, should hide the distance row, and any other value should show "配送距离：计算中...". The distance formatting should turn 2345 m into "2.3" and 2350 m into "2.4", which checks that the cast-based division rounds half-up on a real double and does not truncate.